The moment interaction summary type no longer has fields named saveStatus, shareCount or favoriteCount. The same data now sits in fields named level, frameCount and startFrame. The label feature extractor still reads the old names, so it no longer builds against the current summary.

Both of its paths need to read the save status, share count and favorite count from the summary's current fields:
- the path that produces the "label" feature
- the path that decides whether a moment is kept

Training labels and the accept/skip decision must stay exactly as they are now.

The extractor reads momentInteractionSummary on a MomentWithSummary in two places. In the first, it turns saveStatus into a SaveStatus2 with forNumber. From that it works out forceSave, and it emits "label" as 1.0 when forceSave holds or shareCount or favoriteCount is above zero. Otherwise the label is 0.0. In the second, it reads saveStatus twice and returns true when forceSave holds, or the status is MANUALLY_SAVED, or either count is positive. The summary's fields have been renamed: the save status is now in level, and the share and favorite counts are now in frameCount and startFrame. The names say nothing about shares or favorites, which is unclear, but that is where the values live now.

I will only change which field each read points at and leave the logic alone. Adding accessors or renaming the fields back on the summary would spread the change into the summary type and everything that uses it, and this class only needs to follow the new names. The summary builder probably already writes the save status as SaveStatus2, so SaveStatus2.forNumber keeps matching here. The null case still falls back to UNKNOWN. The counts keep their strict greater-than-zero tests.

Each of the three reads has to move in both methods. The second method reads the status twice, so I must not miss either one. A test should check that:
- a MANUALLY_SAVED moment gets label 1.0
- a positive value in either count gives 1.0 and passes the filter
- a moment with no signal at all gets 0.0 and is skipped
- an unknown status number behaves as UNKNOWN